The converter table in ModuleBlocks is written against its own geometry and unit classes and against animation vectors whose fields are named a, b, c, d. Compose's animation system hands over AnimationVector1D, 2D and 4D values and expects Compose's own Dp, DpOffset, Offset, Size, IntOffset, IntSize and Rect. Because of this mismatch the converters can't be used with real Compose animations. The dispatch should work directly on those Compose types, keep the existing rounding, truncation, clamping and bit-packing behaviour exactly as it is, and leave every case index meaning what it means today.

ModuleBlocks is a Function1 that switches on caseIndex. Cases 14 through 28, plus the else branch, convert between animation vectors and value types. Case 14 truncates a one-component vector to Int. Cases 15 and 16 go between a dimension and a one-component vector. Cases 18, 20 and 22 pack two raw float bit patterns into a Long, with the first component in the high half and a masked second component in the low half. Case 24 does the same for pixel offsets using Math.round. Case 26 rounds width and height and clamps each to zero before packing. Case 28 builds a four-float value. Today all of this reads fields a, b, c, d on k_2, l_2 and n_2, and builds types from app.geometry and app.units.

The cause is a type mismatch. The vectors Compose's animation core produces are AnimationVector1D, exposing value, and AnimationVector2D and AnimationVector4D, exposing v1, v2 and v1 through v4. The consumers expect Compose's Dp, DpOffset, Offset, Size, IntOffset, IntSize and Rect. As long as this file names its own classes, every cast in the switch fails against real inputs, or the code does not line up with what the animation APIs accept.

I could rename every reference throughout the body to the Compose names. Instead I will import the Compose types under the existing local names: Rect as Constraints, Offset as PackedOffset, Size as PackedSize, DpOffset as DimensionOffset, Dp as DimensionValue, IntOffset as PixelOffset, IntSize as PixelSize, and AnimationVector1D/2D/4D as k_2, l_2, n_2. That keeps the body and its comments intact, and the only edits inside the switch become the field accesses. The other option the code suggests is to swap the packed-Long construction for the public two-argument constructors. I would rather keep the existing packing, because its comments document exact bit layouts and I want the behaviour to stay bit for bit. The Long-taking constructors on these value classes are internal, so I need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still have to verify that Compose's internal layout puts x, or width, in the high 32 bits, as the packing here assumes. If it doesn't, every packed case silently swaps axes.

Several edge cases need to survive the change. Case 14 still uses toInt, so NaN becomes 0, and 2.9f and -2.9f become 2 and -2. The masking of the low half must stay so that a negative second component does not overwrite the first. Case 26 must keep clamping after rounding. In case 28, the order v1 through v4 maps onto Rect's left, top, right, bottom, and I should confirm that this is the order the reverse conversion (probably case 27) writes. The else branch now reads value from the 1D vector.

Other references in the file need a look. t1_2, v0_2 and the snapshots z import stay as they are, and I should check that they still resolve next to the real vector types. Any other file that constructs these converters or relies on the old app.geometry and app.units types probably needs the same treatment.

Tests should pin down the following. Packing (1f, -1f) gives 0x3F800000BF800000. For pixel offsets, (3f, -1f) gives 0x00000003FFFFFFFF. The size case turns (2.5f, -1.5f) into width 3 and height 0. Case 14 truncates 2.9f and -2.9f toward zero, and NaN becomes 0. The Compose getters, such as Offset.x and IntSize.width, read back the components that were packed. Finally, a four-component vector round-trips through the Rect case with its order preserved.